Two session-store problems need fixing. Storing a cookie wrongly drops other cookies whose names only begin with the new cookie's name. For example, saving "session" also erases "session_id". Reading the backend version also fails when none has been saved yet. Each cookie name should replace only its own exact match, and a missing version should read as absent.

When a new cookie arrives, I take its name with substringBefore("="), which yields the whole string if there is no "=". Then I filter out every stored cookie whose text starts with that name, ignoring case. That prefix test is too broad. A new "sid" removes "sid_legacy=…", and a bare name removes anything beginning with it. The fix is to compare names rather than raw text. For each stored cookie, I take the part before "=" and check it with equals, still ignoring case, against the new name. This keeps the "latest value per name" rule the comment describes without collateral deletions.

backendVersion hands the stored string straight to moshi. When nothing is stored, the default is the empty string, and moshi probably throws on empty input instead of returning null. I return null for an empty stored string and only parse when there is content. Callers already receive a nullable value from fromJson, so the type should not change.

Tests should cover three cases. A cookie whose name is a prefix of another must leave the other in place. Same-name replacement must still work regardless of case. backendVersion must read as null before anything is saved.